The search tests do not cover two things users meet. One is the station module's "show all" action when a term matches more stations than the module lists. The other is searching from the station tab's own search field on the first screen. We want tests that check the full stations result list opens and that the empty texts appear there too. The search pager also offers a podcasts tab outside getpodcast builds, though the podcast results it would show are not ready yet.

Right now SearchTest checks that a term hits stations and episodes. It also checks that a term with no hits shows the two "No … found" texts. But the empty-term test starts from searchTab(), so the search field on the station tab, the one on the program's first screen, is never used. I want that test to start with launch(5000) and type "Zzyzx" there. Then it should check that both StationHost and SearchAllFragment are shown before it checks the empty texts. That proves the station tab embeds the all-results search rather than sending the user off somewhere else.

For the short list, I type "Radio". It should match four stations, and the module shows only three: Spreeradio Mitte is visible and Tevere Radio is not. Then I find the SearchResultStationShortListFragment among the activity's fragments and call showAll(). That is what the header's chevron calls, and calling it directly spares me locating the view. After settling I expect StationSearchResults with Tevere Radio and Limmat Radio listed. That pins the routing to the stations tab.

Alongside this, TabPagerAdapter variant 1 drops SEARCH_PODCASTS for builds that are not getpodcast, because the podcast rows it needs are not ready yet. I leave a comment naming the list it should go back to. The getpodcast branch keeps its podcasts tab. The new test must not depend on any podcasts tab.